The network request helpers read the user's session in inconsistent ways: different accessors, and one helper checks login instead of subscription before forcing a logout. Every helper should apply the same "prefix match plus active subscription" rule and report the same user id.

Right now postWithAuthCheck imports UserSession from core and gates the forced logout on UserSession.getIsSubscribed(). Sibling helpers use isSubscribed(), subscribed(), or, in parseTextResponse, isLoggedIn(). Several also read the user id through getUserId(). The intent everywhere is the same: if the trimmed server message starts with ImagePipelineConfig.appName and the user is subscribed, log an InvalidAuth event and log out. The scattered accessors obscure that. The isLoggedIn() case also quietly applies a different rule, so a logged-in but unsubscribed user gets logged out there and nowhere else.

I'll point every helper at the app.helpers UserSession and read isSubscribed and userId as properties. Then the condition reads identically in each file. Whether the old core class can be dropped still needs a look, probably after all its callers move. The behaviour inside this file stays the same. A null response or message skips the logout, and an empty key skips only the analytics event while logout still runs. Tests should pin down three cases: a prefix match with an unsubscribed user does nothing, a prefix match with a subscribed user logs out, and an empty key still logs out.